The test classes refer to planning labels in their comments. Class javadocs begin with tags like "Issue 5:" or "Issue 4, jobs 2, 3, 12 and 13:", and inside the playback tests single test methods carry comments such as "// Job 1" or "// Job 8: ...". Those labels only make sense to someone who has the original work plan, and they will go stale once that plan is gone. The comments should describe only what each test covers. Any explanation of behaviour, such as the wrap-around order or what the headset presses do, should stay.

Right now the playback test class opens with the javadoc "Issue 5: the player service and the mini player, on the sample WAV library." Several of its test methods have a comment above them that is nothing but a job number: tappingASongOfAnAlbumPlaysIt, theNextSongPlaysWhenOneEnds, pausingSavesThePositionAndPlayingResumesThere, losingAudioFocusPauses and theMiniPlayerOnTheMainScreenFollowsAndControlsTheService. Two other comments mix a job number with real content. One is the note on sequential order for playPauseNextAndPreviousOnThePlayerScreen. The other is the note on one, two and three presses for aHeadsetButtonTogglesOrSkips.

The numbers point into an outside plan that the code never explains. The method names already say what each test checks, so a bare "// Job N" adds nothing. I will delete the bare comments outright. For the two informative comments I will drop only the job prefix and start the remaining text with a capital letter. That keeps the statements that next wraps from last to first, previous wraps from first to last, and the headset press counts apply to sequential order. I am not renumbering or grouping the tests, because any numbering I invent would have the same problem.

The same prefix appears in the javadocs of the other test classes: library scan, start, background, launch, equalizer, widgets, menus, main screen, visualizer settings, player screen, library and detail screens. In each one I will remove only the "Issue N, jobs ...:" part and capitalise the description that follows. No annotations, imports or test bodies change. I should also search for any remaining "Job" or "Issue" mentions in comments in the test sources so none are left behind.

No behaviour changes here, so no new test is needed. The existing suite should still compile and pass unchanged, since only comments are touched. When I review, I mainly need to check that every edited line is still a comment and that no assertion or annotation was removed along with the labels.